The live Ele.me list fragment no longer lines up with the shared UI helpers it depends on. It still calls the Taobao auth check, the confirm dialog, the share-link and poster dialogs, and the nested-list loader as extension functions on a Context, an Activity or a result. Other fragments such as the group-buy list already call these helpers as plain functions that take that object as their first argument. This fragment should call them the same way, so that it builds again and behaves exactly as it does today.

Right now the fragment calls every shared helper except AppUtils.isActivate as an extension. For both click and long-press on a type 1 item it runs requireContext().isLoginAndTaoBaoAuth("1", "1"). On click, when AppPreHelper.checkVersionBean.channelCheck is 1, it calls activity.showCommonSureHintDialog on the current activity from KtxActivityManger, which it checks for null first. On long press it calls requireContext().showShareLinkDialog with the cached or newly fetched taoLinkBean model. It calls requireContext().showPosterImageDialog with the cached or newly fetched elmShopInfoBean picture. In the elmBeanList observer it calls it.loadNestedListData(elmAdapter, goodsLoadSirService, mDatabind.refresh) with a retry lambda that shows loading and refreshes.

Going by the neighbouring fragments, these helpers are now probably plain top-level functions. LifeGroupBuyListFragment calls showNearPop, showListPop and showScreenPop with requireContext() as the first argument. It calls loadNestedListData with the observed value as the first argument. LifeFragment calls addEvent(point.adId) rather than point.adId.addEvent(). If the helper module dropped the extension receivers, the calls in this fragment no longer resolve. I should still confirm the new signatures where they are declared.

One option is to add small local extension wrappers that forward to the new functions, so the call sites stay as they are. I would rather rewrite the call sites. That matches how the other fragments are being updated, and it avoids a second, private API that hides which function really runs. The change is mechanical: the old receiver becomes the first argument and the other arguments keep their order. For loadNestedListData, the retry block can stay a trailing lambda only if the callback (btnClick, judging by the named call elsewhere) is still the last parameter. I'll check that. The confirm dialog still receives the non-null activity inside the existing null check, not requireContext(), so it keeps attaching to the current activity. The cached-bean branches and the AppUtils.isActivate wrappers stay exactly as they are.

The edge cases are about keeping behaviour, not adding any. A second long press with a cached taoLinkBean must still skip the getTaoLink request. The poster path must still reuse elmShopInfoBean. With channelCheck other than 1, Taobao must still open straight away. The retry must still call showLoading and then refresh() from the first page. I also need to search the rest of the fragment, and the files not yet touched, for other extension-style calls to the same helpers. A partly converted set of call sites would still fail to build.

The main check is that the module compiles against the helper signatures. After that, a short manual or UI pass should cover four things. Clicking an Ele.me type 1 item with channelCheck 1 shows the confirm text. Long-pressing twice shows the share dialog without a second request. The poster dialog appears from the cached bean. A failed list load followed by a tap on retry shows loading and reloads page one.